When an image fails to load in the menu category cards, the dish cards, orders, or the restaurant and organization lists, the image view stays visible with nothing useful in it. A failed image should instead leave its view hidden, so broken or empty images don't clutter the cards.

Today every AQuery image call that loads a URL in MenuAdapter and the other list adapters passes -1 as the last argument to image(url, memCache, fileCache, 400 or 200, …). In this AQuery overload that last argument is the fallback. The existing comments read -1 as "no fallback image". So on failure nothing is substituted, and the ImageView stays visible with whatever it held. In recycled RecyclerView holders that could probably be a stale or empty image. AQuery accepts a visibility constant in the same slot, so I can pass AQuery.INVISIBLE and the view is hidden when loading fails. I use INVISIBLE rather than GONE so the card layout keeps its size and doesn't collapse. Supplying a placeholder drawable would be another option, but hiding is simpler and consistent across the screens.

I need the same swap in CategoryAdapter, OrderAdapter, OrganizationListAdapter and RestaurantListAdapter, including the 200-px icon calls, and I'll update the comments that described -1. One edge case needs a look. Where the URL is empty, the else branch sets R.color.menu_item_background, and I should check that this restores visibility on a holder that an earlier failure made invisible. A test should pin down that a failed URL leaves the view INVISIBLE, and that a rebound holder with a valid URL or a color background becomes visible again.